The component lookups in the email address resolver, and in the places that follow the same pattern, still cast every `PortalSystem.getComponentProvider(...)` result to the interface they just asked for. They also cast each `IDirPrincipalList` element to `IDirPrincipal`. These casts repeat the type already given by the class argument or the collection. They clutter the code and trigger unnecessary-cast warnings.

Callers should read the typed result straight into a variable of the requested interface. Behaviour must not change: email resolution for users, roles and groups, and locale resolution, should work exactly as they do now.

In the resolver, each lookup of `IDirSystem`, `IBizPolicyManager`, `IContextProvider` and `IGlobalProvider` passes the interface class to `PortalSystem.getComponentProvider` and then casts the result back to that same interface. In the role/group branch, the member loop casts `list.get(i)` to `IDirPrincipal`. The locale method splits one such cast across two lines, so it is easy to miss when scanning for the pattern.

These casts are probably redundant now. I expect `getComponentProvider` to be typed so that passing `X.class` yields an `X`, and `IDirPrincipalList.get` to return `IDirPrincipal`. That is worth confirming before relying on it.

The plan is to drop only those casts. I will keep the ones that narrow a genuinely wider type:
- `dirSystem.lookup(...)` to `IDirPrincipal`
- `getBizPolicy(...)` to `IPrincipalAttributeBizPolicy` and `IPrincipalBizPolicy`
- `acquireURI(...)` to `IThingID`
- `getAttribute(...)` to `String`

Those calls take a string key or URI, so their return type cannot be inferred from the argument. Removing those casts would not compile, and adding typed overloads for them is a separate, larger change I don't want to mix in.

The same cleanup applies wherever the pattern repeats. `EventProcessor` has the same lookups and member loop. `ContextProvider` additionally casts `getUserID()`, `m_userToContext.get(...)` and `tempList.toArray(...)`. `TaskMechanics` does its lookups the same way. I'll sweep all of these together so the codebase stays consistent and the warnings go away in one pass.

On semantics: with a typed generic return, the compiler still inserts a checked conversion at the assignment. A provider registered under the wrong type would therefore still fail with a `ClassCastException` at the same point. That means error handling inside the surrounding `catch (Exception e)` blocks does not change.

Nothing else in the logic changes:
- the role branch still reads `email` from the `pap.role.attribmap` provider
- the group/role branch still skips already visited members
- the locale path still builds a user context for users and falls back to `gp.getDefaultLocale()` otherwise

The multi-line assignment in the locale method just loses its cast and keeps the call on the following line.

Mostly the compiler is the test here: the project must build with no casts left that narrow a lookup result. Beyond that, the existing behaviour worth pinning covers:
- resolving a plain user to its email
- resolving a role to its attribute-map email plus its members' addresses
- resolving a nested group where one member is reachable twice and must appear once
- locale resolution returning the user context locale for a user and the global default for a group or role